Several activities handle the Alipay payment result by matching a bare numeric message code in their handlers, and a toast passes a raw 0 as its duration. These magic numbers hide intent and can drift from the code the payment helper actually sends. They should use named values instead.

Today the BuyVipActivity handler switches on `msg.what` against the literal 19999 to decide that a message carries an Alipay result, which it then wraps in `ZFBPayResult`. BalanceActivity and OrderDetailsActivity repeat the same literal. Nothing in these handlers ties 19999 to whatever code the sender posts. If the sender's value changes, the results silently fall through the switch. Pointing each case at a single `ZFBPayUtil.SDK_PAY_FLAG` puts that value in one place. The sender probably needs to use the same constant so both sides stay in step. I still need to check where the message is posted and that the constant is a compile-time `static final int`, since a `case` label requires one.

Separately, the "no storage card" toast passes 0 as its duration. I'll switch it to `Toast.LENGTH_SHORT`. That is the value 0 stands for, so behaviour stays the same and only readability improves. No handler logic changes. A test should check that a message posted with the shared flag still reaches the Alipay branch in each activity.